The login form starts the PIN check, PIN login and Kakaopay login screens with bare numbers as request codes (600, 605, 703), and its result handling compares against the same bare numbers. Nothing ties these values to the PIN and Kakaopay modules, so a renumbering there, or a typo here, would silently send results to the wrong branch or drop them. The form should identify these flows by the request codes their helper modules publish. Launching and result handling should stay in step, and the PIN and Kakaopay login behaviour should not change.

Right now the form hard-codes its request codes. checkPinRegisterd launches PinActivity with TYPE_PROCESS_PUB_CHECK under 600. Both PIN login paths launch it with TYPE_PROCESS_PUB_LOGIN and PIN_USERPWD under 605. The Kakaopay launcher uses 703 with TYPE_PROCESS_PUB_LOGIN. The result handler repeats those numbers twice: once in the success branch and once in the failure branch that reads PIN_ERRCODE, PIN_ERRMSG and KAKAOPAY_ERRCODE from the extras. Each pair has to agree by hand, and each number shows up in three or four places.

The flows themselves work. The trouble is that the numbers say nothing about what they mean, and they are not owned by the modules they belong to. MotpPinHelper already defines the TYPE_PROCESS_* values this form passes in the intent, and KakaopayUtil does the same. Probably each of them also defines request code constants, and the form should use those in place of local literals: MotpPinHelper.ACT_PIN_CHECK, MotpPinHelper.ACT_PIN_LOGIN and KakaopayUtil.ACT_KAKAOPAY_LOGIN. Before I swap anything I need to confirm that these exist with the expected values. I could add private constants inside this form, but that keeps the codes separate from the helpers. Any other screen that starts the same PIN or Kakaopay flow should key on the same shared value, so pointing at the helper constants is the better choice.

Correctness depends on a few details. The launch site and every comparison for a flow have to use the same identifier. Otherwise a result lands in the fallthrough, and for the PIN check that would mean never calling showKeySecEditor, or never showing alert 640 on failure. The three constants have to differ from each other and from the FIDO codes 501, 504 and 505, which stay as literals. If MotpPinHelper.ACT_PIN_CHECK happened to equal ACT_PIN_LOGIN, the if/else chains would take the login branch except on a failure result with no data. The comparisons are plain equality in an if/else chain, not a switch, so the values don't have to be compile-time constants. Even so, they should be static final so nobody can reassign them at runtime.

The surrounding behaviour stays exactly as it is. The null check on data in the failure branches for the PIN login and Kakaopay codes remains, and the PIN check failure branch keeps its missing null check. Clearing edtPINBG and mPinNumber is untouched. I'm not tidying the FIDO literals in this pass. I don't know whether a FIDO helper publishes matching constants, so that needs a separate look.

I also need to check the host activity behind mActLogin. It probably forwards onActivityResult to this form, and it may filter or route by request code. If it compares against 600, 605 or 703 itself, or if the helper constants hold different values from those numbers, that routing could break. Either the values match or the activity has to change along with the form. Any other screen that launches PinActivity or the Kakaopay class with its own literals is worth a quick search too.

A test should cover each flow through both result branches. For the PIN check, a successful result should open the key security editor, and an unsuccessful one should show alert 640. For PIN login, success should call requestPinLogin with the extras, and failure should read the PIN error code and message and clear the field. Kakaopay login gets the same two cases. One more assertion should check that the code passed to startActivityForResult equals the code the handler matches, and that the three codes are distinct from each other and from the FIDO ones.